The progress dialog fragment crashes when Android recreates it, for example after a rotation or when the process is restored. The framework needs a public no-argument constructor to rebuild a fragment. The dialog should survive recreation and stay non-cancellable throughout.

Today ProgressDialogFragment has only a private constructor that takes a Context. When the system restores a DialogFragment, it instantiates it reflectively through a public empty constructor. That constructor doesn't exist, so restoration fails. I'll add a public no-arg constructor. In that path the stored context is null, so onCreateDialog must fall back to getActivity() when building the ProgressDialog. The title and message already come from getArguments(), and arguments survive recreation, so those are fine. CustomDialogFragment has the same problem and gets the same treatment: an empty constructor that sets layoutId to -1, plus the same context fallback.

Calling setCancelable(false) only on the ProgressDialog is not enough. DialogFragment manages the dialog's cancelable state itself and probably overrides it when the dialog is attached. So I'll also call the fragment's own setCancelable(false). A test should recreate the fragment through its empty constructor with arguments set. It should check that a dialog with the right title and message is built and that back-press does not dismiss it.